The incoming-call screen still leans on an odd, misplaced helper for formatting the call timer, and the swipe view's answer handler setter has a name that no longer fits. Duration formatting should come from one shared view utility used throughout the app, so the in-call timer, recordings and gallery all show durations the same way.

Right now the Samsung incoming-call fragment reads elapsed whole seconds from the chronometer, truncating (SystemClock.elapsedRealtime() minus getBase(), divided by 1000), and passes that count to ParcelWriter.formatDuration. That helper's name says nothing about text formatting. Across the app the same job is moving to app.util.ViewUtils, and the adapters already being updated call ViewUtils.formatDuration with a millisecond value. So I keep the seconds calculation, which also feeds the "second in chronometer" log line, and pass seconds * 1000L to ViewUtils.formatDuration. Using a long multiplier keeps large values from overflowing int. The swipe view's answer setter is renamed to setOnAnswer. setDeny and the end-call click listener stay as they are.

The thing to pin down is that output stays the same at the scale boundaries. A test should check that 65 seconds still formats as before, and so should a value of one hour or more. It should also confirm the truncated-seconds behaviour is unchanged, with base 10,000 ms and now 75,500 ms still giving 65. The swipe view class needs a look to make sure the setter is really named setOnAnswer.